The formula and unit-conversion query helpers open a database on every call and never close it. Each query or statement leaks a handle, and a failing statement leaves its transaction open. The database should be released once the caller finishes with the results, or once a statement completes or fails.

Right now `DatabaseManager.query` gets a fresh `SQLiteDatabase` from `loader.openFormulaDb(context)` and returns the raw cursor. Once the method returns, nothing holds a reference to that database, so the caller can close the cursor but never the database. `execSQL` is worse. It never closes the database, and if `db.execSQL` throws, `endTransaction` is never reached. `UnitQueryHelper.query` has the same problem with `openUnitConversionDb`.

Closing the database inside `query` before returning would break the cursor, since it has not filled its window yet. Handing the database back to callers would force every call site to change. So I'm tying the database's lifetime to the cursor. A small `CursorWrapper` subclass, `DatabaseCursor`, closes the wrapped cursor first and then the database. Callers that already close their cursors need no change. Callers that don't close them still leak, so those call sites probably need a look.

In `execSQL`, I'll use try/finally so that `endTransaction` and `close` always run. `setTransactionSuccessful` stays inside the try, so a failed statement rolls back.

Tests should check three things. Closing the returned cursor also closes the database. The cursor is still readable before it is closed. A failing statement leaves no open transaction and closes the database.